This adapter, like several other classes, is cluttered with redundant casts: numeric casts on values that are already floats and `TextView` casts on a view that already is one. We want them gone so the code reads clearly and lint stops flagging them, with no change in behaviour.

In the bonus row binding, `k` picks `diff` when `z` exceeds `max` and `z` otherwise. Each branch is explicitly cast to float before being stored in a float, then rounded through `DecimalFormat("#")`. Both operands are probably already float or a narrower numeric type, so plain assignment gives the same value and the casts only add noise. The string `t` also casts `maxBonusView` to `TextView` before calling `getText()`. The neighbouring code already calls `setText` on `maxBonusView` without a cast, so the field's declared type is at least `TextView`, and the cast does nothing.

I am dropping the casts rather than changing any declarations, because the goal is cleanup only. I need to confirm that `diff` and `z` are not double, or the ternary will no longer compile. The same cleanup covers `instructionsTV` in the ace points dialog, the `gameName` lookup and the `funBal` balance read. A test should check that the formatted bonus text and `k`'s rounding stay the same when `z` is above `max` and when it is not.